When the main channel screen opens, it runs today's on-air programme lookup for every channel one after another on the UI thread. The screen freezes until every lookup finishes, and a slow EPG server makes the app look hung. The screen should appear right away with its rows and fill in the programme titles once the lookups return. The date sent with each lookup should be today's date in the channel time zone.

Right now onCreate calls createLayout to build the rows, then calls getChannelInformation directly. That method does a network lookup per channel through addTitleToMedialist, one after another, and then calls createLayout again. All of this runs on the main thread, so the fragment cannot draw or respond until the last lookup is done. The sensible fix is to run getChannelInformation on a worker thread and post only the final createLayout back to the main looper with a Handler, because touching the rows from the worker thread is not allowed. The early createLayout call stays where it is, so the screen shows the plain channels at once. I am also updating the method's javadoc to say it must not be called on the main thread.

While I'm in the date code: calendarVal gets the channel timeZone, but the SimpleDateFormat that builds dateString still uses the device default. Near midnight that could request the wrong day, so I am setting the same time zone on the formatter. SetupActivity is moving its own network work off the UI thread in the same way. The test should have the EPG response wait until the screen has started, then after the background work settles, check that the first card shows the late title.